Two problems affect the splash screen. If the user presses back while the splash is waiting, the main screen still opens afterwards. If a second deep link arrives while the splash is still open, the later flow acts on the first link and not the new one. Both should follow what the user actually did.

After its wait, the splash posts a Runnable to the UI thread that always starts MainActivity and then calls finish(). It never checks whether the user already left with back, so a finishing activity still launches the main screen. The fix is to return early from that Runnable when isFinishing() is true. This is simpler than tracking the delayed task and cancelling it, and it covers any path that finishes the activity. One edge remains: probably a destroyed-but-not-finishing case, such as a config change, still launches. That is likely acceptable, but it needs a look.

In onNewIntent the new link goes to UmengHelper.handleLinkIntent, but getIntent() still returns the original intent. Any later startFlow that reads getIntent() therefore handles the stale link, so I call setIntent(intent). Tests should check two things: pressing back during the wait must not open MainActivity, and a second link delivered before the flow starts must be the one that gets handled.